JsonConverterTest is meant to check how the screen's messages are read by their wire names. It also asserts the behaviour of Method.fromString, which sits apart from the error-code reading it is named for. The test should cover only error-code wire names, with its description matching.

Right now the test class has two parts. One checks that Method.fromString returns the matching constant for each received screen message name, from SCREEN_CONNECTED to REMOTE_CALL_ERROR. It also checks that it returns null for an unknown name and for null. The other part, readsEachErrorCodeByItsWireName, checks error codes through Params. The Method check is a lookup on an enum, not on the converter. It is also being pruned together with several other tests in the wider suite, so I am dropping it here rather than moving it.

After removing it, I also drop the now-unused Method import. The class comment should mention only error codes. assertNull is still imported, so I need to confirm the remaining error-code test uses it; otherwise it becomes an unused import too. The error-code test itself stays as it is. It should keep pinning each error code to its exact wire name.